Several app tests copy the same setup code. Some open a throwaway socket to find a port where nothing listens and point configApiBase at it. Others start MainActivity and wait for Popular page 1. The duplication makes the tests noisy and lets the copies drift, so each of these setups should live in one place.

In the notifications test, a check first runs with notifications off. Then the test opens a ServerSocket on port 0, reads its local port, closes it, and writes "http://127.0.0.1:" plus that port into configApiBase. It sets configShowNotifications in the same edit. PagedListControllerTest has the same socket trick, and Favorites, Premium and the popular paging test each rebuild MainActivity and wait for ten items. I'll move both into AppTestBase: serverDown() for the closed-port setup, and startOnPopular() for the activity start and wait.

In this file, I now set only the flag in the prefs edit and call serverDown() right after, before check(). The helper writes to the "default" prefs with MODE_PRIVATE. I should confirm that prefs() returns that same store, or the flag and the API base could end up in different files. The java.net.ServerSocket import goes away. The assertions stay as they are: no notifications posted, and notificationLastItemDatePublish still null.